Several Robolectric test classes each carry their own private helpers for tapping text in the latest dialog and for waiting on list row counts. Each test clicks dialog entries differently. The tests should share one way of doing this, so adding a new dialog or list test stays short and consistent.

Right now NewDeviceActivityTest confirms its month picker by fetching ShadowDialog.getLatestDialog(), taking the window's decor view, finding the "确定" view and clicking it. That is the same chain BoardListsTest writes out by hand for its receipt filter. ContractTestBase has its own clickInDialog and clickIn, which walk up to the first clickable parent. BoardListsTest also has a static click(View, String) that walks up to a view with click listeners. The walk-up rules differ between these helpers. Row counts are handled the same way: some tests call laidOut(...).getAdapter().getItemCount(), and others null-check the adapter inside waitFor.

The shared base helpers, probably in AppTest, will be pick(text) for the latest dialog, clickText(root, text) for an arbitrary root, and count(list). This test then calls pick("确定") and drops its ShadowDialog import. ContractStateTest keeps a dialog handle and uses clickText on it, because pickDate opens a newer dialog in between. The bought time still has to match the yyyy-MM pattern after the change, which shows that the pick really confirmed the picker.